AudioCacheService carries a few confusing names and one dead statement. Readers have trouble following it. In the download-progress code, the file name shown in the notification sits in a variable called "para". The status listener's parameter is named "stateId" even though it holds a CacheItem.State. The status broadcast helper names its first argument "filename", but callers pass a cache key. saveCurrentCache also calls System.currentTimeMillis() and throws the result away. Please clean these up so the names say what the values are and the no-op goes away, with no change in behaviour.

Right now the download-progress branch takes the TO_PATH extra and keeps only the part after the last '/', falling back to '\\'. It stores that in a local named "para" and hands it to setContentText. The value is a file name, so "para" tells a reader nothing. The mapListener's onStatusChanged takes a CacheItem.State but calls it "stateId", which suggests a number. broadcastStatusChanged calls its first argument "filename", yet mapListener passes it the cache key it received. The FILE extra is filled from that argument.

The cause is only naming drift, plus one stray statement. In saveCurrentCache, inside the hasUnsavedChanges() check, there is a bare System.currentTimeMillis() call whose result is never used. It was probably meant to update a timestamp, but I shouldn't guess at a new behaviour. Assigning it to something like lastChangeTime there would change when hasUnsavedChanges reports true, so that would be a behaviour change and not a cleanup. Since the call has no side effect, I'll just drop it.

The new names follow what the code already uses. "fileName" matches the comment about showing only the last path segment. "state" matches the type. "key" matches the parameter that onStatusChanged already calls "key". I'm leaving the intent extra name for FILE as it is, because receivers depend on that string. Renaming the broadcastStatusChanged parameter is local to that method, and its signature (types and order) doesn't change, so callers keep compiling. The onStatusChanged parameter rename doesn't affect the interface contract either. Other callers of broadcastStatusChanged probably pass keys too, but that still needs a look.

Nothing observable should change. A test can pin the notification text for "/data/a/song.mp3" as "song.mp3", for a backslash path, and for a path with no separator, where the whole path is shown. It can also check that the STATUS_CHANGE broadcast carries state.name() in STATUS and the key in FILE. Finally, saveCurrentCache should still call startSaver only when hasUnsavedChanges() is true.